Several list screens keep their RecyclerView adapter in a field whose name says nothing about what it shows. The receipt detail screen calls its adapter `shopAdapter` even though it lists receipt detail lines. Other receipt, service-order and collection screens have copied the same misleading or generic names. Anyone reading these screens has to work out what each adapter really holds. The adapter fields should be named after their contents, such as receipt details, receipts, orders or shops, so the code reads correctly. Behaviour must not change.

In the receipt detail activity the field `shopAdapter` holds the RvAdapter built from `R.layout.item_receipt_delail` over a list of `ReceiptDelailEntity.DetailsDTO`. These are receipt detail rows, not shops. The name probably came along when the list code was copied from elsewhere. The field is used in five places. `initRecycler` creates it and sets the item click listener on it. The recycler gets it through `setAdapter` twice. The `getById` success path calls `setNewData` on it. A comment in `initView` also names it, and that comment explains why `initRecycler` must have created the adapter before the response arrives.

I'm renaming the field to `detailAdapter` and updating every use, including that comment, so the explanation still points at the real field. I'm only renaming. The duplicate `setAdapter` call stays, and so does the order in `initView`, where `getById()` runs before `initRecycler()`. Tidying either of those would change behaviour or timing, which is outside a naming task. The sibling screens get names that fit their contents. ReceiptFragment's adapter becomes `receiptAdapter`, ServOrderFragment's becomes `orderAdapter`, and CollectionShopFragment's `homeDataAdapter` becomes `shopsAdapter`. ServOrderFragment also creates the adapter lazily when it is null inside its response handler, and those null checks need renaming too.

The real risk is a missed reference. In Java a missed reference usually fails to compile. The exceptions are comments and strings, so I'll search each touched file for the old names, including in comments. The fields are private, but I should still check that no inner class or lambda keeps an old name. No new tests are needed because behaviour is unchanged. A clean build, plus a quick check that each list still loads, pages and handles item taps, covers it.